In bungee mode, when a lobby countdown is cut short by "has start", the next round's lobby countdown does not start again from lobby_time. Players then miss the starting warnings, for example "The game starts in 60 seconds." Each new round's countdown should begin fresh from lobby_time.

In BungeeMode's lobby timer, the branch that starts the arena sets mainTimer to null and calls start(). It then falls through to Seconds--. start() has already put Seconds back to lobby_time for the next countdown, so that decrement eats the first second of the next round's countdown. The next countdown probably begins at lobby_time minus one and skips the warning that belongs at lobby_time. I don't want to compensate with a +1 or add more resetting inside start(). The clean fix is to return right after start(), so nothing after the reset touches Seconds on that tick.

The test belongs in the bungee lobby/vote rounds test. I'll configure Arena-Starting-Warn-At as a single 60, the same value the new assertion uses. After the first round ends and the lobby shows game #2, the test should check that A received "The game starts in 60 seconds." The first countdown was cut short by has start, so this message can only come from the second countdown starting fresh.